On the home screen's "see all" lists for latest episodes, tapping a row's Play button does nothing at all when the episode has no streams. When it does have streams, it jumps straight into the first video, with no server choice. Playing from a see-all row should behave like playing an episode anywhere else. The user picks a stream and the player opens on it, and an episode without streams shows the usual "no stream" message instead of failing silently.

Today `ItemClickListener` has a second constructor that takes an `app.episodes.Episode3` and stores it in `genreEpisode` with `item` set to null. In `onClick`'s default branch, a non-null `genreEpisode` short-circuits everything. If `getVideos()` is non-empty, it calls `app.ads.EpisodeAdapter.EpisodeViewHolder.startPlayer` with the first video's link. Otherwise it just returns, which is exactly the silent no-op users hit. It also never offers a server choice. Patching the empty-videos branch here would still leave the see-all play path separate from the normal episode play flow. The listener is really built around series `Episode` rows and the popup menu, so I'm removing the genre-episode constructor, field and branch entirely. The see-all adapter should probably drive Play itself, through the same stream-picking flow other episode screens use.

That shared flow reads the episode's id through `Episode3.getNumber()` and `getServer()`. So those getters change to return `episodeId`, and the unused `number` and `server` fields go away. Any other caller of the old constructor still needs a look so nothing breaks at compile time.

A test should open "see all" for both headers and tap a row's Play. It should check two cases:
- With the first row's videos stripped, the no-stream dialog appears and no activity starts.
- With videos present, picking a server launches `EasyPlexMainPlayer` on the expected stream, and it reaches the ready state without error.